Several callbacks built by ConfigurableBlock are tied to the wrong objects. The kind-5 callback should push the current recent-items list into the recent-items state flow, but it reads and writes a browse handle instead. The kind-8 PlayerUi copy should carry the subtitle style it is configured with, but it treats its argument as playback settings. The kind-17 callback should hand back the media route button, not the route. Each callback should act on the object it is configured with, so these screens show the right state.

Right now kind 5 casts its argument to BrowseHandle, takes its flow field (a q6.h0_2), reads currentEntries() and pushes that list with m(null, list). The holder it is really built with is the recent-items store. That store exposes a kotlinx MutableStateFlow and a loadRecent() method. So the cast, the field and the read all need to point at the store. Because the flow is a plain MutableStateFlow, I'll write with setValue instead of carrying the two-argument m call over. The read still happens each time the callback runs, so every call pushes the list as it is then. The getClass() null check stays, though its comment still names m and needs a look.

Kind 8 passes its argument as the twenty-second value of PlayerUi.copy, with the mask -1048577 picking out that one slot. The slot holds a SubtitleStyle, not PlaybackSettings, so only the cast changes. The position and mask stay as they are. I still need to confirm that PlayerUi.copy types that parameter as SubtitleStyle. The comment above it, which says PlaybackSettings is the only real value, should be corrected too. Kind 17 should return MediaRouteHolder's routeButton field instead of route. I'll check that the field exists and that its type fits the callers. The context is still only null-checked.

Tests should pin down three things. Kind 5 sets the flow to whatever loadRecent returns at call time, and two calls with a changed store give two different values. Kind 8 puts the given SubtitleStyle into that one field and leaves the others as the copy fills them. Kind 17 returns routeButton for any non-null context and throws for a null context.